When the message database cannot be created on the SD card (for example, a plain file already sits where its directory should go), the message box should just show its empty view. Once opening the database fails loudly instead of quietly handing back nothing, the error handlers in the database manager must not crash the app themselves while cleaning up.

The helper that opens the message database is about to throw SQLiteCantOpenDatabaseException when the file cannot be created, instead of returning null. That matches what SQLiteOpenHelper does. The exception is a SQLiteException, which is an android.database.SQLException, so it lands in the existing catch (SQLException e) blocks of the manager. Those handlers call db.endTransaction() without checking db. If the throw happens while db is being obtained, db is probably still null at that point, and the cleanup would raise a NullPointerException that hides the real failure. The finally blocks already guard db.close() with a null check, so I use the same guard around endTransaction() in each affected catch: the sync path, the two push-state updates, and syncAppInfo.

I leave the rest of each handler as it is: the log line, printStackTrace, and, in three of them, setting result or ret to false. Callers still see a failed operation rather than an exception. A test should block database creation by putting a file at the database path on a mounted card. It should then check that the message box opens and shows its empty view. After deleting the file, the box should again show the empty view normally.